The BoxWithConstraints content lambda in AdBannerContent casts its scope argument to an opaque type, F.r_2, whose meaning is unclear. It should use the real Compose BoxWithConstraints scope type, so the banner-sizing code reads and type-checks the same way as the other BoxWithConstraints content classes.

Right now `invoke` takes the first argument and casts it to `F.r_2`. It then null-checks that value as "$this$BoxWithConstraints" and reads the available width from it to size the adaptive banner. The cast only works because `F.r_2` happens to be the scope object. That name says nothing about what the object is, and it ties this class to a type the rest of the codebase is moving away from. The sibling content classes (BoxWithConstraintsContent, SliderBoxContent, ProfilesContent, TimelineItemContent) are all switching to `androidx.compose.foundation.layout.BoxWithConstraintsScope`. This class should do the same.

I'll import `BoxWithConstraintsScope` and change the local variable's type and cast. I'm keeping the variable name and the null-check string as they are. The methods called on the scope afterwards, probably something like `b()` for the max width, still need a look to confirm they resolve on `BoxWithConstraintsScope`. A test should check that a banner composed at a given width gets the same computed size as before.